The home screen code, and code around it, is hard to read because of confusing names. The same date helper is imported twice, once under a second alias. The experience-reward dialog's two callbacks have generic names that don't say which button fires them. The package-info lookup carries an unexplained "2" suffix. The same mismatch shows up elsewhere, in "2"-suffixed binding aliases and login checks with different names. I want names that say what they do, with behaviour unchanged, so readers stop guessing which variant is meant.

Today `IndexFragmentNew` imports `DateFormatter` plainly and also as `DateParser`, then uses only the alias. That alias is where the exam-day gap is computed: both `yyyyMMdd` dates are parsed and the millisecond difference is divided down to whole days. `ExperienceFragment` is built with named arguments `block` and `cancelBlock`. Inside the dialog, the first runs from the `tv_use` tap and the second from `iv_close`. Neither name says that. `showVersionInfo` calls `ApkUtils.getPackageInfo2`, and nothing explains the suffix. None of this is a behaviour bug. Each name just makes the reader check what it really points to.

I'll drop the `DateParser` alias and call `DateFormatter.parse` directly, leaving the day arithmetic as it is. I'll rename the dialog parameters to `onSeeReward` and `onCancel` and update both the constructor and this call site. Because the call site uses named arguments, any caller I miss fails to compile instead of quietly swapping the callbacks. That is why I'm renaming rather than adding wrappers or keeping the old names as aliases. `getPackageInfo2` becomes `getPackageInfo` in `ApkUtils` and here. I still need to check that `ApkUtils` has no existing `getPackageInfo` overload it could clash with, and find every other caller.

The same cleanup reaches the binding aliases, the `ViewIds` alias in `MineFragment`, and the login-check methods, which become one `needLogin`. Each caller's negation needs a careful look there, because the old names read with opposite meanings. Tests should pin that the day gap still gives whole days. The close button should still show `iv_reward` and record `unCheckRewardDate`. The use button should still hide it and set `isCheckReward`. The update dialog should still open only when the server's `version_code` is greater than the installed one.